The code that emits UI layout nodes uses several names for the same node setters. Some call sites use the setter-lambda type, others the node-setter type. Some refer to a locals setter and a key-hash setter by short names, while others use a different holder for them altogether. The pin input composable is one of the places still on the older names. Every layout-node emission site should refer to the setters through one holder and one setter type, using the current names. Call sites should read consistently, and nothing should depend on names that are being retired.

In the pin input composable, the row node and the flow-layout node are set up the same way. The composer creates or reuses the node, and NodeUpdater.set then pushes the measure policy, the composition locals map, the boxed composition local id and the modifier. NodeUpdater.apply runs APPLY_KEY_HASH in between. The row block keeps each setter in a local typed as SetterLambda and reads UiNodeSetters.SET_LOCALS and UiNodeSetters.SET_KEY_HASH. Other emission sites, such as the two-factor screens, the padded content lambda and the main activity content, are moving to UiNodeSetters.SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MEASURE_POLICY, SET_MODIFIER and a NodeSetter local type. If this file keeps the old names, it will stop lining up with them and will break once those names go away.

The fix here is to rename the references, not to change behaviour. I retype the four row locals from SetterLambda to NodeSetter. I point the locals setter at SET_RESOLVED_LOCALS and the key-hash setter at SET_COMPOSITE_KEY_HASH, in both the row and the flow-layout blocks. The call order stays the same, as do the values passed, the boxing of the integer id and the APPLY_KEY_HASH call through the KeyHashAction local. Some other sites guard the key-hash write with an inserting-or-changed check. I do not add that here, because the point is only to match names. The local variable names are a little off: the modifier setter sits in rowSetId and the apply action in rowSetModifier. I leave them alone so the edit stays small.

I still need to check that UiNodeSetters exposes SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH as NodeSetter values. If the old names are deleted rather than kept as aliases, I also need to find every remaining user of SET_LOCALS, SET_KEY_HASH and SetterLambda. A compile of all modules is the main check. A UI test should confirm that the pin input row still lays out its cells, and that it keeps its locals and key hash across recomposition.